Several list adapters name the list parameter of their constructor and refresh method with a leading capital letter, for example FriendEntivities or GroupEntivities, as if it were a type. This breaks Java naming convention and hurts readability. These parameters should be lowerCamelCase, with no change in behaviour.

Right now GroupMemberAdpter's two-argument constructor and its refresh method take a parameter called FriendEntivities. Each assigns it straight to mFriendEntivities, and refresh then calls notifyDataSetChanged. A capitalised local name reads like a class name, which trips up readers and probably style checkers too. The same pattern appears in GroupAdpter, GroupAuthSendRedPacketAdpter and SectionalizationManagerAdpter, so I am fixing them all together to keep them consistent.

The fix is only a rename to friendEntivities or groupEntivities. I am not correcting the misspelled "Entivities" or "Adpter" names. Those belong to public types, fields and class names used elsewhere, and renaming them would ripple far beyond this cleanup. Parameter names are not part of the call signature, so no callers need to change. Nothing new needs a test. Existing behaviour stays the same: the caller's list reference is stored, and the adapter rebinds.